Several screens hard-code their own class name as a string literal in analytics page calls and log statements. They also compare the OS version against bare API numbers such as 21 or 23. The literals can drift from the real class name after a rename or copy-paste, and the bare numbers are hard to read. I want each screen to use one identifier for both analytics and logging, and version checks to say which Android release they mean. Runtime behaviour must stay the same.

In WebActivity, `onActivityResult` only handles the `REQUEST_SELECT_FILE` result through `uploadMessage` when `Build.VERSION.SDK_INT >= 21`. The literal 21 hides that this is the Lollipop file-chooser path. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition and its `>=` bound don't change. The other screens get the same treatment: bare 23 becomes `VERSION_CODES.M` in both the `>=` and the `<` forms.

The second problem is the string "WebActivity", which is repeated in `onResume`, in `onPause` for `uStatisticsOnlyActivityResume`/`Pause`, and in five `Log.i` calls in the photo-saving path. Each copy can go stale on its own. I'll pass the class's `tag` field everywhere instead. I still need to check whether WebActivity already declares `tag` and how it is built. I considered a `getClass().getSimpleName()` call at each site, but one field reads better and matches what ContactsActivity, LoginActivity and the fragments do.

The main risk is analytics continuity. The resume and pause calls report a page name, so `tag` must produce exactly "WebActivity". Otherwise reports split into two page names. A tag derived from the class name would also change if the class were ever renamed, which may be desirable but is worth knowing. Resume and pause must use the same value so sessions pair up, and they will because both read one field. A check should confirm the page name reported on resume and pause is unchanged, the log tag in the photo-saving branch is unchanged, and the file-chooser result is still delivered on API 21 and above.